In the launch test of MainActivityTest, the window's decor view is fetched twice: once inline to read its background and again later to draw the screenshot. The duplicate lookup makes the test harder to read. It should be fetched once and reused, with no change to what the test checks.

In launchShowsFirstCard I call activity.getWindow().getDecorView() inline and cast its background to GradientDrawable so I can check that the colors are both 0xFFFFFFFF. A few lines later I call the same chain again to get a View named screen. I use screen for the bitmap size and for drawing, and the image is written to target/screen.png. Both calls should return the same decor view, so the second lookup is redundant and hides the fact that the background and the screenshot come from the same object.

The simplest fix is to declare screen once, before the background check, and read getBackground() from it. Keeping the inline chain in one spot and removing the other would work too, but only if screen still exists before the bitmap code, so moving the declaration up is the natural choice. This is only a refactor. The assertions, the cast, and the screenshot logic stay as they are, and the test should pass exactly as it did before.